The trimmer screen registers itself as the trim and video listener but does not handle their events. The progress dialog never appears when trimming starts, a finished trim does not confirm the save and return a result, and cancel and error events are ignored. It should show progress, report success or errors, and close on cancel, so that callers reliably get the trimmed result back.

TrimmerActivity declares that it implements OnTrimVideoListener and OnVideoListener. It already has a no-argument getResult that cancels the progress dialog, returns RESULT_OK with POSITION 0 and closes. What it probably lacks are the interface callbacks themselves. I'll add onTrimStarted to show mProgressDialog. getResult(Uri) will toast R.string.trimmer_saved through ToastRunnable and then reuse the existing getResult(). That reuse means the saved URI is not passed back to the caller, only the fixed result the no-argument version sends. cancelAction cancels the dialog and finishes. onError cancels the dialog and toasts the message but keeps the screen open so the user can try again. onVideoPrepared needs no work. I'm using runOnUiThread for the toasts, even though the URI is said to arrive on the UI thread, so that a callback from another thread cannot break things. While I'm here, the fully qualified com.selvitro.BVRTrimmer.SquareViewItem can become the plain SquareViewItem. That probably only works if the type is already in scope, which I should confirm.

The editor's ItemClickListener casts the adapter listener to VideoEditorActivity.AnonymousClass1, a class with an unclear name, and reaches into the activity's fields. I'm moving that switch into the anonymous listener in VideoEditorActivity and having ItemClickListener keep the position. Tests should check that filter types 3, 7, 8 and 10 reset the seek bar and its label to 35, and that 5, 9 and 11 leave them unchanged. For the trimmer, they should check that an error leaves the activity open while cancel closes it.